The abstract methods on TreeDataProvider use meaningless parameter names such as obj, obj1, i, j and paramView. Anyone implementing a provider has to guess what each argument means. I want names that say what each argument is, with no change in behavior.

TreeDataProvider is an abstract base. Tree views call into its getChildCount, getView, getChild, isItemEnabled, onPathChanged, getParent, getPath and isLeaf methods. Every parameter has a placeholder name. The only hint about meaning is the comment on onPathChanged: it takes the previous node, the new node, and the list's first visible position and offset. I'm renaming the parameters to parent, position, convertView, node, previousNode, newNode and offset. The getView triple follows the usual adapter convention, and onPathChanged follows its own comment.

Renaming is enough. Parameter names are not part of a Java method signature, so subclasses that override these methods keep compiling and working unchanged. Their own parameter names can be tidied later. Nothing changes at runtime, so no new test is needed; compiling the project and running the existing tree-view tests should be enough. Alongside this I'm applying the same cleanup elsewhere: clearer local names in TreeListAdapter and several pages, and named constants in place of -1 and 393216.